Request timeouts are hard-coded at every network call site in the app. The add-single-light screen's terminal lookup, add and edit requests each pass a literal 15000 ms. Other screens do the same, and some spell the value differently, such as 30 * 500. This makes the timeout hard to find and easy to get out of step. Changing it means hunting through many files by hand. The goal is one shared, named timeout value that these requests refer to, so the standard 15-second timeout lives in a single place and reads clearly at each call.

In this activity, three XY_VolleyRequest calls take a raw 15000 as the timeout argument: the GET for terminal selection, the POST that adds a single light, and the PUT that edits one. Nearby comments also state "15000 ms". The same literal is repeated in LightGroupManageFragment, ADDetailActivity and AddGroupLightActivity. BroadcastActivity writes it as 30 * 500, which is the same 15 seconds but does not read like it. Nothing ties these together, so a change to the standard timeout would be a grep-and-hope job.

I'll add a named constant, TIMEOUT_15, to the existing Constants class in the bean package and import it wherever the literal appears. The value must stay 15000 so behaviour is unchanged. For BroadcastActivity that holds because 30 * 500 equals 15000, so moving it to the constant is not a change in timing. I'm not putting the timeout inside XY_VolleyRequest as a default or overload. Call sites pass it explicitly today, and the helper's signature is shared. A constant keeps each call readable and leaves room for a different timeout later without touching the helper. Naming it after its value is a little literal, but it makes clear this is the 15-second tier and leaves space for others if needed.

The Authorization header, HTTP methods and callbacks stay exactly as they are; only the timeout argument changes. The comments that say "15000 ms" remain true, though they could later point at the constant instead. I still need to sweep the remaining files for other literal timeouts, including spelled-out variants like 30 * 500. There is little to test beyond a simple check: Constants.TIMEOUT_15 equals 15000, and the project compiles with the new imports.